The car activity report miscounts in two ways. Sell and cancel lines that lack a "member" or "passive" attribute make processing fail instead of being skipped. Revenue whose currency value begins with "CAD" is classified as USD. Missing flags should simply not count, and any currency value containing CAD should be totalled as Canadian.

In the SellCarSegments branch I call member.equals("Y") and passive.equals("Y"), and in the cancel handling member.equals("Y"), directly on whatever getAttribute returns. The hostType handling nearby checks for null, which suggests getAttribute can return null for an absent attribute. If so, these comparisons throw a NullPointerException and abort the line. Flipping them to "Y".equals(member) and "Y".equals(passive) treats a missing flag as "not Y" without wrapping each one in a separate null check. That matches the intent: no flag means no increment or decrement.

The currency bug is an off-by-one. indexOf("CAD") > 0 is false when CAD sits at position 0, which is exactly the plain "CAD" case, so those amounts fall through to USD. Using >= 0 fixes it. The null and empty checks just before it still guard the indexOf call. Tests should cover a sell line and a cancel line with no member attribute, a sell line with no passive attribute, and currency values of exactly "CAD", something with CAD later in the string, and "USD".